In the board settings window, the sample rate that gets saved does not always match the number shown next to the slider. Moving the slider to 2.7 displays 3, but 2 is stored. Saved settings should keep the value the user saw. Separately, when the settings file exists but is empty or corrupt, reading it fails and the file is left open. It should be released.

Right now the save path takes sampleRateSlider.getValue() and casts it to int, which truncates. The text beside the slider rounds, so the saved value can be one lower than what the user was looking at when they pressed done. The existing comment even admits this. The class already has an approx helper, which is probably what feeds the label. I'll use it for the stored value too, so both come from one rounding rule and can't drift apart. Adding a separate Math.round here would risk disagreeing with the label on halves. The test in DriverWindowsTest should set the slider to 2.7, check the text reads "3", press done and assert getSampleRate() is 3.

In getSavedSettingsFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If the header read throws, for example on an empty or truncated file, nothing holds a reference to the underlying stream, so it never gets closed. This matters on Windows, where the open handle can block deleting or rewriting the settings file. I'll keep the FileInputStream in a local declared before the try and close it in the general catch if it was opened, ignoring any close failure, before throwing FileException. FileNotFoundException means nothing was opened, so that branch needs no change. A try-with-resources would close the stream on success too, which the later readObject call still needs.